The user decor manager and the code around it import the generic `app.decor.DecorItem` type under the alias `AvatarFrame`. The same file also imports the real avatar frame config as `AvatarFrameConfig`, and it uses `app.decor.AvatarFrameDecor`. So "AvatarFrame" in signatures like `Resource<AvatarFrame>` or `EnumMap<DecorType, AvatarFrame>` reads as if it meant avatar frames only, when it covers every decor type. The speed-up types are renamed in the same way. I want the decor code to use the real type names throughout, so readers aren't misled. Behaviour must not change.

Right now `UserDecorManager` imports `app.decor.DecorItem as AvatarFrame`, and that alias appears everywhere. It is the value type of `userDecorCache` (an `LruCache` holding up to 200 users, each entry an `EnumMap<DecorType, AvatarFrame>`). It is also the return type of `getDecor`, `getBatchDecors` and `updateUserConfig`, the parameter of `updateDecorCache`, and the payload of `notifyDecorChanged`. The values stored under that alias are an `AvatarFrameDecor`, an `EmptyDecor.EMPTY`, an `IMLevelLimitDecor`, a vibration prompt decor, or a room-gift speed-up decor. So the alias names one subtype, but it stands for the supertype.

This causes confusion in practice. The same file already has `AvatarFrameConfig`, which is an alias for the profile module's real `AvatarFrame` data class, and it has `AvatarFrameDecor`. So there are three "avatar frame" names, and only one of them is really about avatar frames. The speed-up types have the same problem on a smaller scale: `RoomGiftSpeedupConfig` and `RoomGiftSpeedupDecor` are aliases for `RoomGiftLevelUpSpeedUp` and `RoomGiftLevelUpSpeedUpDecor`. Anyone searching for the real class names will miss these uses.

I'll fix this by dropping the misleading aliases and using the real names: `DecorItem`, `RoomGiftLevelUpSpeedUp` and `RoomGiftLevelUpSpeedUpDecor`. Another option would be to rename the alias to something accurate, such as `Decor`. That would still hide the real name and still need a second lookup, so it gains nothing over the name the class already has. I'm leaving `AvatarFrameConfig`, `IMLevelLimitDecor` and `VibrationPromptDecor` in place for now. `AvatarFrameConfig` is needed because the profile module's `AvatarFrame` would otherwise be ambiguous. The other two aren't the source of this confusion.

Because `getDecor`, `getBatchDecors` and `updateUserConfig` are overrides of `UserDecorManagerApi`, the interface must change to match. So must `UserDecorViewModel2` and `UserDecorViewModel`, which expose the same types through LiveData. `DecorListener.onDecorChanged` receives the map from `notifyDecorChanged`. Since an alias and its target are the same type to the compiler, that listener compiles either way. Still, I should check whether other files in the project use `DecorItem as AvatarFrame`, and rename them too for consistency. The same tidy-up fits `ProfileViewModel`, which imports `resource.Resource as Rlt` next to a plain `resource.Resource` import.

No runtime behaviour should move. The cache size and keys stay as they are, and so do the ten-minute freshness check and the ordering in `handleBatchGetUserConfigResult` (cache hits first, then fetched users). The speed-up branches still parse with Gson. On a parse exception they still fall back to null and log `froJsonErrorNull`. They still fall back to `System.currentTimeMillis()` when there is no timestamp. One detail matters with the Gson call: the `TypeToken` type argument changes only in name, so the reified type it captures is identical.

Since this is purely a rename, the test is that everything compiles and existing tests still pass. It's still worth pinning down that a speed-up config string parses into a `RoomGiftLevelUpSpeedUpDecor` with the server timestamp, and that a malformed string yields a decor with a null config. It's also worth checking that `updateDecorCache` still fires one `onDecorChanged` carrying only that uid and type, on the UI dispatcher.